The Javadoc on the goods-source list tests, and on the goods-detail tests, opens each summary with a label like "Job 1:" or "Jobs 8 and 6:". Nothing in the test code explains these numbers. They repeat from one test class to the next, and in the list tests they run out of order. A reader can't tell what a number refers to or whether it is still accurate. I want each comment to start straight with what the test checks and to carry no numbering, so the comments stay correct on their own.

Each test in GoodsSourceJobsTest has a one-line Javadoc summary. It starts with a job label and then gives a plain sentence about what the test checks. For example, "Job 3: append adds cars and weight to the total and the rest; an empty or zero entry is refused." The sentence after the colon already says everything the test method covers. The label only links the test to some numbered list outside the test code.

That link is the problem. In this file the labels run Job 1 through Job 6, then "Jobs 8 and 6" on orderGoodsSourcesAreItsOwnAndReloadAfterThePricePage, then Job 7 on qrCodeIsShownSavedAndShared. The order already doesn't follow the file, and one test claims two jobs. GoodsDetailJobsTest uses its own "Job 1" on several tests and "Jobs 1 and 5" on another. So the numbers aren't unique across classes and point at different things in each class. If the list they came from changes or is lost, the comments go stale quietly, and nothing in the build would catch it. The descriptive text doesn't have that weakness because a reviewer can check it against the test body.

I could renumber the labels so they match the file order, or add a reference that explains what the numbers mean. Renumbering still leaves the numbers meaningless to anyone without the list. Pointing to the list would mean keeping that list in step with the tests forever. The method names are already long and descriptive, like searchMatchesNumberOrCarrierAndSaysWhenEmpty and grabOrdersIsAllowedThenForbidden, and the summaries restate them in prose. So the simplest lasting fix is to drop the label and capitalise the first word of what remains: "Append adds…", "Disable and enable…", "On the seeded goods source…". The class names still contain "Jobs". I leave those alone, since renaming classes is a bigger change and isn't needed to remove the confusing numbers.

There are a few details to get right. The combined labels ("Jobs 8 and 6", "Jobs 1 and 5") have to go entirely, not become "Job 8". Each sentence still has to read as a proper summary once its prefix is gone, so I re-capitalise the first word. The inline remark on the @Config qualifier for the QR-code test explains Robolectric's default screen size, not a job number, so it stays as it is. The same cleanup applies to GoodsDetailJobsTest, and probably to any other test class that uses the same labelling. That still needs a search of the test sources for "Job" at the start of a Javadoc so none are left behind.

Only comments change, so no test needs to be added or changed. Method bodies, names and annotations stay the same. The check is that the test sources still compile and the suite runs as before. After that, a grep for the "Job N:" pattern across the test tree should come back empty, confirming the cleanup is complete.